The boolean parameter of startAudioCallWithPermission in ChatActivity is named isFromPermissionHack. The name is misleading. What the flag really means is that the call starts right after a permission result, which is what triggers the delayed choice dialog. The name should say that, so readers understand the branch.

Right now startAudioCallWithPermission takes a boolean called isFromPermissionHack. It is checked once, further down. When it is true, an AsyncTask is started instead of showing the choice dialog immediately. The comment above that branch already explains it: after a permission result, the dialog is shown only after a one-second wait on a background thread. The word "hack" suggests a workaround and tells the reader nothing about the state the flag describes. The other call I can see passes false, which fits the idea that true means "came back from a permission result".

I'm renaming the parameter to afterPermissionResult so it matches that comment. It is a private method's parameter, so the rename only touches the signature and the one condition in the body. Callers pass positional booleans and need no edit, and the behaviour stays the same. I'm keeping it as a rename and not restructuring the delay logic, to keep the change minimal. Any test should simply show that the false path still shows the dialog immediately and the true path still goes through the delayed AsyncTask.